The shared config class holds many static fields whose names no longer say what they hold. The disk manager decides whether an entry is on the phone, on the remote device or on the SD card by comparing against fields named as sort orders. It counts changed bytes in a field named like a timestamp, and it checks the phone's storage root against a field called "password". Anyone reading delete, list or upload code is misled about what is going on. I want these fields named for their real meaning across the project, with behaviour and stored values left exactly as they are.

Today the delete paths branch on `bean.getDiskId()`. A value different from `AppConfig.sortBySize` means a local file. Within that, `AppConfig.sortByType` together with SDK above 19 means the file is removed through the document object from `FileUtils.getDocumentFile` built from the stored SD Uri, and anything else local uses plain `File.delete`. A value equal to `sortBySize` goes to `FileOperationManager` as a remote delete. On success each path adds a byte count to `AppConfig.lastSyncTime` so the device's remaining space can be kept current, and upload does the same. Directory listing hides names containing "android" or "root" when the path equals `AppConfig.password`. The logic is fine. The names are the problem. A sort code, a sync time and a password are standing in for disk ids, a byte counter and the phone's storage root.

The root cause is that these fields in `AppConfig` were given one meaning and then used for another. The comments there, such as "Sort codes 0 to 3" and "Status codes 0 to 2", describe the labels rather than the use. I am renaming them in place: `diskPhone`, `diskDevice` and `diskSdCard` for the disk ids, `changedBytes` for the counter, and `phoneRoot` for the storage root. I am also renaming the picker and browse paths and the button and conflict codes elsewhere. Each gets a comment that says what it holds. I considered adding new well-named fields next to the old ones and migrating gradually. But these ids are compared by value, and two fields carrying the same meaning would drift apart as soon as someone assigned one and read the other. A single rename gives every caller one source of truth.

The values must not move. `diskPhone` stays 0, `diskDevice` 1 and `diskSdCard` 3, and `sortByDate` keeps 2 between them, so the four remain distinct. Any disk id already held in a `FileListBean` keeps meaning the same disk. For the same reason I am leaving every condition in this class as it is. That includes the `!=` test for local files, the `SDK_INT > 19` gate, and the `==` test for the remote branch. Only the identifiers and the comments that mention them change.

Because these are public static fields, every reference across the project has to change at the same time, or the build breaks. That covers the photo presenter's open and move logic, which reads the disk ids, `phoneRoot` and the picker path. It also covers the file manager's download check against the removable root and the transfer screen that reads `pickerPath` and the remembered conflict choice. Whatever reads the byte counter to refresh remaining space probably needs the same update, and I need to check that too. The comments in this class that cite the old names, including the one on the SD-card delete rule and the one on upload counting, are also updated so they stay accurate.

There are a few edge cases to watch. The remote branch in the batch delete passes `callback` into `delete` while the single delete passes null. That stays as it is. The hidden-name filter still applies only when `path` exactly equals `phoneRoot`. The counter is still incremented only inside the success branches.

A test should pin down behaviour rather than names. It should check that the constant values and their distinctness are unchanged. An SD-card bean above API 19 should take the document-file route, and a device bean should go through `FileOperationManager`. The byte counter should grow only after a successful delete or upload. Listing the phone root should still hide entries like "Android" and "Rooted" while other folders list them.